The menu state keeps each side's match statistics in fields named homeTeam and awayTeam. These names read like team data, which sits right beside them as TeamData. The fields should be renamed so they clearly hold per-match Stats, and every user and test should follow the new names.

In GameScreen2, the public fields homeTeam and awayTeam are Stats objects. MatchScreen fills them when it creates each Player's stats. The league code reads them for recordResult, for the final score passed to drawMatchResult, and in buildTeamTable. The same method also builds a TeamData array named teams from gameData.playerTeam and opponentTeam. So "team" means two different things within a few lines, which is confusing. Renaming the fields to homeStats and awayStats makes the type plain at every use. I prefer that to renaming the TeamData side, because playerTeam and opponentTeam are already the established names for team data.

The rename is purely mechanical. It touches the field declarations, recordResult, both drawMatchResult calls, buildTeamTable, the nulling in dispose, the assignments in MatchScreen, and the test assertions. No behaviour changes. The test in MatchTest should keep pinning down three things. After a match the menu holds the same Stats instances that the players were given. Possessions still sum to 100. The side-based lookup of mine and theirs still picks the right object.